The contact search screen misbehaves. Clearing the search box can leave stale filtered results on screen instead of the full list. A search typed just as the contact list finishes loading can run against a partly built list. Clearing should reliably show every contact, and search should only see a complete list.

There are two races here. The first is in the network listener. mResponseState is set to true on the listener's thread just after the UI update is posted, so search can become enabled before setContactList has actually run on the UI thread. I'll move the assignment inside the posted Runnable, after the try/catch that calls setContactList. The flag then flips on the UI thread once the list is filled. It also still flips when the catch path calls changeLayout(Define.LAYOUT_NONE_NW), as it does now. I won't add locking or another flag: moving the assignment onto the UI thread orders it correctly.

The second race is in afterTextChanged. When the text becomes empty, the code rebuilds ContactListAdapter from mArrayList, but a search still running in mSearchTask can finish afterwards and overwrite the full list with its older result. I'll cancel mSearchTask (if non-null) before restoring the list. I still need to check that the task's result handling skips the update when cancelled. The cancellation fix is needed in the sibling screens with search, and the flag fix in some of them.

A test should check that no search runs before the list is filled, and that clearing the text during a slow search leaves the full list showing.